Several view classes, including the calendar month adapter, look up layouts and view ids through hand-kept holder classes such as LayoutRes and IdRes instead of the app's generated R class. These can drift from the real resources. Every lookup should come from R so the references stay tied to the actual resource definitions.

MonthAdapter inflates its row with LayoutRes.item_calendar. MonthViewHolder finds its RecyclerView and title through IdRes.rv_cal and IdRes.tv_cal_title. These holder classes sit in app.resources beside the generated com.valterex.ftzl.R, so the code keeps two sources of truth for the same integers. If a layout or id is renamed or regenerated, the holder values can go stale without any build error. I'll switch the three references to R.layout.item_calendar, R.id.rv_cal and R.id.tv_cal_title and import R in place of the two holders. Nothing else in the adapter changes.

The same swap is under way in DayAdapter (its ColorRes and tag ids), AnimateProgressDialog and DialogProgressUploadBinding. The app.resources classes probably can't be deleted yet, because DayAdapter still uses DrawableIds, and any other remaining users still need a check. A test should inflate item_calendar through the adapter and confirm that both views are found, so that monthList and titleView are not null.